The habit report presenter that builds the monthly calendar marks and progress ring is hard to follow. Its local names say nothing about what they hold: pls2 and pls3 for lists of day numbers, year2 and month2 for a record's year and month, and timeStamp1 for a value that is really a yyyyMMdd-style date. Anyone changing the weekly or monthly counting has to work out what each list means first. The names should describe their contents so the logic reads plainly. Marks, counts and progress must not change at all.

The presenter first filters mHabit.pls into pls. It keeps only records whose timeStamp falls in mCurrentYear and mCurrentMonth and whose status is 256. It then splits on frequencyType. For weekly habits (type 0), it walks every day of the month. After skipping days before creation in the creation month, it collects the days whose dayOfWeek digit appears in the frequency string. Each punch-in day found by obtainDay that is still in that list is removed from it and moved into alreadyPushInTimes. The remaining days are then marked with mUnPunchInColor, except days after today in the current month, which are dropped. For other types, it collects every punch-in day, marks each with mPunchInColor, and takes the count as finishTimes.

The trouble is purely naming. The weekly list is called pls2, as if it were a second copy of the punch-in records. In fact it holds the integer days that are due, and it shrinks into the days that were missed. The monthly list, pls3, holds days that were punched. year2 and month2 carry a numeric suffix with no visible reason. obtainDay's parameter is named timeStamp1, yet every caller passes a record's date field, and the method slices characters 6 to 8 of its decimal string. That only makes sense for a yyyyMMdd-like number, not a millisecond timestamp. I'll rename these to dueDays, punchedDays, year, month and date.

I am deliberately not restructuring anything while renaming. The comments already point at things worth a separate look, such as needPushInTimes being taken before any removal. Folding a logic change into a rename would make both harder to review. So the loops, the conditions and the order of operations stay exactly as they are.

A few details need care. dueDays.remove((Integer) day) must keep its cast, or it would remove by index. The backward loop's dueDays.remove(i) must stay an index removal. Both work the same under the new name, but I'll re-read them after renaming. For year and month, I need to confirm that nothing else in the enclosing method already declares a local with those names. Java rejects a redeclaration in an enclosing scope, so the compiler would catch it, but I want to check before relying on that. The suffix might have been avoiding exactly that kind of clash. Renaming obtainDay's parameter to date has no effect on callers. The log line that prints the need count has to refer to dueDays too, or it won't compile.

No other file should need to change, since every name involved is a local or a private method's parameter. Anything outside that refers to these names would be a surprise worth a quick search, but a compile will confirm it.

A test should pin down that behaviour is identical. Take a weekly habit with a known frequency string and a month with some punch-ins, including a duplicate on one day, in a month other than the current one. Assert which days get addScheme calls with each colour, and the progress, finishTimes and failTimes passed to setRoundProgress. Do the same for a monthly habit, where duplicates are counted. A run in the current month should confirm that future due days get no mark and don't count toward failTimes. These expectations should hold before and after the rename.